The payment code still relies on a project-specific "no matching branch" exception and a project collection-size helper that are being retired. Unhandled subtypes should fail with the standard Kotlin exception instead, consistently across the payment screens, and the code should drop its dependency on the retired helpers.

In TariffMapper the output list's capacity comes from CollectionUtils2.collectionSize(filteredTariffs), so one list holds one item per kept tariff. A tariff that is not one of the three handled kinds, not StandardTariff and not EmptyMarkerImpl throws app.dispatch.NoWhenBranchException without being reported. PurchaseStepFunction, ResultMapper, PurchaseScreenHandler and DiscountSelectionViewModel use the same private exception. I want all of them to throw kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for a non-exhaustive when. That gives crash reports and callers one type to recognise. A second custom class or a shared wrapper would not do that. Any catch sites or tests that name the old class still need a look, probably in other files too.

For the capacity I switch to e1.l_2.W. Its name is unclear, so I need to confirm that it returns the size of a Collection just as collectionSize did. The matching comment is updated to name the new exception, and the now-unused imports go. Tests should pin down three things. An unknown tariff subtype throws NoWhenBranchMatchedException and is not reported. EmptyMarkerImpl is still reported before its error is thrown. The mapped list has one item per kept tariff.